Several coroutine bodies in the settings screen declare a local holding COROUTINE_SUSPENDED that is never read, and import CoroutineSingletons only to do so. This adds noise and lint warnings for readers. Remove the dead local and its import without changing behavior.

In LoadNotificationSettingsEffect.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing afterward reads it. The body rethrows through ResultKt.throwOnFailure, logs "Loading notification settings on screen appear", triggers the load and returns. That is probably a single step that never suspends, so the suspension marker is never needed. The local is the only use of CoroutineSingletons in the file, so the import goes as well.

The same pattern appears in other SuspendLambda classes, including StateCheckSuspend, FeedTabEffect, ImageLoadTask, ErrorDialogEffect, RefreshSettingsJob and NotificationSettingsLogger. I'm cleaning them all in the same way. I'm deleting the local rather than putting it to use, because none of these bodies compares a callee's return value against the marker. Nothing else in the body changes, so the existing tests are enough. They should still confirm that throwOnFailure runs first and that Unit is returned.